The Task await helper has comments that refer to cryptic names like p(), l() and o() instead of isComplete, exception and isCanceled. It also uses unchecked casts with suppressed warnings to read task.result. The comments should be readable, and the casts dropped where the types already line up.

In awaitInternal the fast path checks task.isComplete, reads task.exception, and then checks isCanceled. Its comments call these p(), l() and o(), which tells a reader nothing about the Task API actually in use. I am rewriting those comments to name the real members. The meaning stays the same: a non-null exception takes priority over cancellation, and a cancelled task with no exception becomes a CancellationException.

Both places that read the result, the fast path and the completion listener's cont.resume, cast with `as T` under @Suppress("UNCHECKED_CAST"). Since task is Task<T>, result is probably already typed as T, so the cast does no work and I can drop it along with the suppression. That needs checking. If result is declared nullable or as a platform type, removing the cast could change nullability or fail to compile. A test should pin down that a completed task returns its value, that a failed task rethrows its exception, and that a cancelled task throws CancellationException.